The H5 service fragment no longer builds against the current base fragment and pull-to-refresh library. It relies on generated view bindings that are going away. It also calls SmartRefreshLayout through unclear short method names that don't match the library's public API. The screen needs to compile again and keep its existing behaviour: load-more stays off, pulling down reloads the page, and the refresh indicator stops once the page finishes loading.

Right now H5ServiceFragment reaches web_page_smartLayout through the kotlinx synthetic import for fragment_h5_service. On that layout it calls R(false), F0 { … } and z(). Going by the comments, these mean "disable load-more", "reload on pull" and "end the refresh". The names are unclear and don't match SmartRefreshLayout's documented methods. The base class is now generic, BaseMvpFragment<P>, and exposes rootView and contentView. So the bare BaseMvpFragment() supertype no longer fits. This fragment has no presenter, so I'll pass Nothing as the type argument. WebPageFragment uses the same three calls, so it gets the same renames: setEnableLoadMore(false), setOnRefreshListener and finishRefresh.

To replace the synthetic I'll declare web_page_smartLayout as a property whose getter looks the view up through rootView.findViewById. That keeps every call site unchanged. A lateinit field set in init would be the alternative, but the getter avoids stale references if the view is recreated. rootView is assigned in onCreateView and init runs from onViewCreated, so the setup calls are safe. onPageFinished can fire late, and what rootView holds then probably needs a look. The existing safe call there stays harmless. The duplicate setRefreshHeader calls keep their current effect, because only the last header applies. A check should confirm three things: a pull calls loadPageUrl, the indicator clears in onPageFinished, and load-more stays disabled.